The job-24 test for the older single-screen workout on a lap-counting treadmill ends the session by having the stubbed treadmill stop and then waiting. That is not how a user finishes a workout on this screen: they press its close button and confirm. The test should finish the run through that close-and-confirm path, check that the screen actually closes, and still check that the saved session's distance matches the laps counted.

Right now lapsMakeDistanceAndAStopSavesTheRun drives the treadmill with laps, checks that distanceTv shows seconds * 0.4 formatted to two decimals and that about ten seconds have passed, then calls treadmill.run(0) and idle(12) and expects newestSport("环形跑步机") to hold a distance of seconds * 400. So the save is triggered by the machine going quiet, not by the screen. The path a user takes, pressing R.id.close and confirming the dialog, has no coverage. I'd rather the test exercise the screen's own close button than keep depending on a stop-and-idle timeout. It also reads more clearly as a description of how a session gets stored.

The new ending clicks R.id.close on the root view, takes the dialog through ShadowDialog.getLatestDialog(), and clicks MessageDialog_RightBtn. I'm assuming the right button is the confirm action. That needs a check against the dialog layout, and so does whether the close button always opens that dialog. After the click I assert screen.isFinishing() so the test pins down that the activity really ends, and I keep the saved-distance assertion unchanged. If saving happens asynchronously, the store may still need an idle first, so I'll watch for that. The test name and class doc change to say "close" instead of "stop". The test also needs the ShadowDialog and assertTrue imports.